The Wi-Fi input screen gates its location and scan behaviour on the Android version using bare numbers, written as "android.os.Build.VERSION.SDK_INT < 23" or ">= 23", repeated in several places. A reader has to know that 23 means Marshmallow, the release that introduced runtime location permission for Wi-Fi scanning. The same style appears on other screens, such as the device-list screen's location check. I want these version checks to name the release they guard, and to read the same way everywhere, with no change in behaviour. The local variable for the trailing "more" entry in the Wi-Fi list should also get a clearer name.

In this activity, four places compare the platform version against the literal 23, each time written with the full android.os.Build path. The location-prompt logic returns early below 23. So do openLocationSettings and onRequestPermissionsResult. getScanResults, on 23 and above, returns an empty list when PermissionUtil.checkLocationPermission fails. The nearby comments already explain the API 23 boundary. The literal itself carries no meaning, though, and the fully qualified name makes every check noisy. Another screen, BackToDeviceListActivity, has the same bare-23 check in checkLocationEnabled, and it should be brought in line as well.

I will import android.os.Build and compare against Build.VERSION_CODES.M. M is exactly 23, so every comparison keeps its boundary. Strict "<" stays strict and ">=" stays ">=", and nothing is flipped. I could add a shared helper such as an isMarshmallowOrLater method. But these checks sit in several activities, and naming the constant already removes the magic number without adding a new abstraction to track. I'll leave the Log.i line that prints the version alone, apart from the shorter Build reference. Its Chinese text stays as it is. While I'm in the list adapter, I'll rename the appended "more" entry from moredevice to moreRow. It is a UserWifi row, not a device. Its name is still getString(R.string.more) and its password is still empty.

There are few edge cases, because the constant and the literal are equal at compile time. What I do need to check is that no other Build class is imported into this file, so the unqualified name is unambiguous. Other files probably still have similar literal checks, and I should search the project for them. A test should confirm that the behaviour at API 22 and at API 23 matches the old code. Below 23, the prompt and permission handling return early. At 23 and above, getScanResults returns an empty list when permission is missing. The adapter should still end its list with the "more" row.